The EditVehicleIdDialog passes raw integers to setVisibility: 8 when it hides the content view during loading, 0 when it shows it again, and 0 or 4 for the error subtitle. A reader has to remember which number means what. The same bare numbers appear in other view code across the app. Replace them with the named Android visibility constants so the intent is clear, without changing behaviour.

The dialog's loading path sets the progress animation to LOOP, turns off cancelability and hides this.view with 8. The matching path sets the animation to GONE, turns cancelability back on and restores the view with 0. The error-display method shows errorSubtitle with 0 for both the empty-input error and the generic error, and hides it with 4 otherwise. These are View.GONE, View.VISIBLE and View.INVISIBLE. The framework defines those values, so swapping in the names changes nothing at runtime. It does keep the INVISIBLE-versus-GONE distinction on the subtitle readable. INVISIBLE presumably keeps the subtitle's layout space so the dialog doesn't shift when an error appears, and I want that to stay obvious.

I'll use the View constants rather than add a helper or extension, because the call sites are simple and the names are the standard vocabulary. I still need to check that View is imported here. The same cleanup applies in related files, e.g. AccountItemView, WaitlistSecondCityFragment and the bottom-sheet fragments, along with other magic ints like accessibility importance 2 and LinearLayoutManager orientation 1. Comments there that explain the numbers become redundant. No new test is required. Existing UI tests covering hidden content during loading and each error state should pass unchanged.